When two canvas resizes belong to one step, as with a scale to twice the size and then to three times the size under the same step name, a single undo should take the canvas and every picture on it back to where they were before the first resize. Today it does not reliably reach the original size and resolution. Anchor-type resizes in one step should also not be merged, because undoing them depends on the offsets of a single move.

In concatenateAfter, a merged ResizeCanvasAction copies oldBounds from the earlier action r but keeps its own oldResolution. So after a merge, the bounds come from before the first resize while the resolutions come from between the two. Worse, doWork always replaces oldBounds and oldResolution with new Hashtables and puts the current canvas values in them. If the merge happens before this action's doWork runs, which is probably the case when actions are joined at perform time, the earliest bounds copied from r are thrown away. Undo then only goes back to the middle size.

My fix: concatenateAfter also copies r.oldResolution, and doWork creates the two maps only when oldBounds is still null. When filling them, doWork uses putIfAbsent, keyed by canvas ID, so a canvas already recorded keeps its earliest bounds and resolution. If no merge has happened, the maps start empty and behave exactly as they do now. anchorOffsets is still created fresh in every doWork, and the transform still comes from this action.

That fresh map is why TYPE_ANCHOR must not merge at all. An anchor undo replays the offsets of one move, and after a merge only the last move's offsets would remain, so undo would be wrong. Merging still requires the same type. The test should perform two TYPE_SCALE resizes with one step name (times 2, then times 3), undo once, and check that the canvas width and the picture width are back to where they started.